The QR share toggle is hard to follow in the code. The global flag that decides whether a master sheet share includes a QR code is called simply IS_ON, which does not say what is on. The home screen's local flag isON is worse: it is true when QR sharing has been switched off, the opposite of what the name suggests. A parameter named tab_poist is also unclear. I want names that say what each value means, so readers stop misreading the toggle. The app's behaviour and the menu labels must stay exactly as they are.

Today the home screen keeps a private boolean isON that starts false. On create it sets the global Constants.IS_ON to true, matching the default "Set QR OFF" menu label. When the QR entry is picked, qrOnOff flips isON. If isON was true, it becomes false and the label goes back to "Set QR OFF". If it was false, it becomes true and the label becomes "Set QR ON". On tab 0 the global is set to the inverse of the local flag each time. So the local isON is true exactly when the QR share is off. The master sheet screens read the global: when it is true they make the QR frame visible and generate the QR code for the share, and otherwise they share only the screenshot. Nothing about this logic is wrong for my purposes. The names just say the opposite of what the values mean, or say nothing at all.

I considered flipping the local flag's polarity so it could keep an "on" name. That would mean rewriting both branches of qrOnOff and the comment about the starting state, and it risks changing behaviour in a change meant to be purely cosmetic. Renaming is enough. The global becomes IS_QR_ON, which says what it gates. The local flag becomes isQrOff, which matches its actual polarity. tab_poist becomes tab. I will also update the doc comment on qrOnOff and the comment in onCreate so they use the new names. They should still state that the local flag is shared by all tabs, while the global changes only on tab 0 and is the inverse of the local flag there.

The global lives in the Constants object, so every reader has to follow the rename. That includes both MasterSheetActivity variants and NewMasterSheetActivity: one MasterSheetActivity reads it in several places (the permission callbacks and the direct share paths), while the other two read it in one place each. Their comments that mention the flag should be updated as well. There are probably other references in files I haven't checked yet, so I will search the whole project for IS_ON rather than trust a partial list. The default value in Constants stays false.

The existing tests reference the constant, so HomeTest and MasterSheetTest need the new name. Beyond that, they should keep pinning the behaviour. Picking "Set QR OFF" should leave IS_QR_ON false and turn the menu entry into "Set QR ON". Picking that entry should set the flag back to true. A fresh home screen should start with the flag true. A share with the flag true should produce two items, the screenshot and the QR, and only one item once it is toggled off.